Tapping the title to watch a rewarded ad for credits goes wrong when no ad can be loaded. The loading overlay comes up and never goes away, which leaves the screen stuck. This happens on both the main screen and the OCR edit screen. When an ad fails to load, the overlay should go away and the user should keep their current credits. They can then tap the title again to retry.

Today, tapping the title sets toAdmob and shows loading_layout while waiting for the rewarded video. The onRewardedVideoAdFailedToLoad callback only logs. If the ad never loads, nothing clears the flag or hides the overlay. I'll handle this in the failure callback in both MainActivity and OcrEditActivity. When toAdmob is set, I reset it and hide loading_layout. The toAdmob guard matters because the activities also preload ads in the background. A failed background preload should not touch the UI, and hiding an overlay the user never asked for is pointless. Resetting the flag means the next tap starts over cleanly.

For tests, the shadow RewardedVideoAd probably needs a noFill switch that forces load failures. I'll add a helper in MainActivityTest that turns the switch on, taps the given title, idles the main looper, and always restores the switch in a finally block. It then asserts that loading_layout is GONE. The MainActivityTest caller also checks that credits stay at "6" after the failed attempt. OcrEditActivityTest reuses the same helper for its own title view.